In the match list, a recycled row can keep running the countdown of the match it showed before. So a row rebound to a finished match can flip back to ticking time, or show a countdown that belongs to another match. Separately, a match whose start time cannot be read ends with no status rather than a clear one. Each row should show only its own match's status, and an unreadable start time should show "Completed".

In onBindViewHolder the start time is parsed into date, and a ParseException is only printed. Then currentTime.after(date) is evaluated. When parsing fails, date is probably null, so that call or the Objects.requireNonNull further down fails, and the status is left unset. When the start time is in the future, a CountDownTimer local to the bind call is started. Its onTick and onFinish write to cricketViewHolder.txtStatus. Because nothing keeps a reference to the timer, it cannot be stopped. When RecyclerView reuses the holder for another match, the old timer keeps writing into the new row's txtStatus, and it can overwrite "Completed" every second.

The fix is to keep the timer on the CricketViewHolder and cancel it in every bind, after the start time is parsed and before either branch runs. That way a row rebound to a past match cannot be overwritten by the earlier match's ticks. I am putting it on the holder, not in a map by position, because the holder is exactly what gets recycled. I also add date == null to the "Completed" condition, so an unreadable time never reaches the countdown branch. Cancelling in onViewRecycled would also work, but a cancel inside bind already covers rebinding in place.

Tests should check two things. First, rebinding the upcoming row to the past match and advancing the looper a couple of seconds still shows "Completed". Second, an empty start-time string shows "Completed".